The download code in com.videogo.localmgt.download still imports the stream client classes from com.oblatix.stream and DateTimeUtil/Utils from com.videogo.util. These classes now live under other packages, so the file no longer compiles and has to point at the current locations.

This file in com.videogo.localmgt.download pulls DownloadCloudParam, EZStreamCallback and EZStreamClient from com.oblatix.stream. It also takes DateTimeUtil and Utils from com.videogo.util. Across the codebase those utilities are being moved to com.hikvision.seltatra.sdk.util, and the stream classes probably resolve under com.ez.stream now. So the old imports won't resolve. The other videogo files that use DateTimeUtil, Utils, CameraInfoEx and DeviceInfoEx are getting the same import swap. I'll follow that pattern here and leave the class bodies alone, since only the package names change.

LogUtil, EZStreamClientException and RemoteListUtil keep their com.videogo paths, as LogUtil does in the sibling files. I shouldn't move them. I'll check that the relocated DateTimeUtil and Utils still offer the methods this class calls, with the same signatures. The real test is that the module compiles and that a cloud download still runs end to end.